The scan beep players (success, error and coupon) are not wired up to the beep manager's error handling. The class already declares itself a MediaPlayer error listener, but none of the three players reports to it. A playback failure on any of them is therefore never seen by that handler, so it cannot react, recover or release resources. Each player's errors should reach the manager's existing error-handling path.

BeepManager implements MediaPlayer.OnErrorListener, and each of the three player setup blocks creates a new MediaPlayer. Each block sets the stream type to STREAM_MUSIC, attaches beepListener as the completion listener, and then opens the matching raw resource and reads the music stream's maximum volume. None of them registers an error listener. The onError implementation the class provides is therefore never called for these players, and errors fall to MediaPlayer's default behaviour. That probably ends with a completion callback, or with the player left in an error state and nothing cleaning up.

The smallest consistent fix is to call setOnErrorListener(this) on successMediaPlayer, errorMediaPlayer and couponMediaPlayer right after their completion listeners are set. This puts registration next to the existing listener wiring, before the data source is set. I prefer this to a separate anonymous listener per player, because the class already owns the error callback. I still need to check what onError does. If it releases or nulls a player field, it has to work out which of the three failed, probably by comparing the MediaPlayer argument against each field, rather than assuming only one player exists. Its return value also matters, since returning true stops the completion listener from firing afterwards. A test should force an error on each player and check that the manager's handler runs and leaves that player released, without disturbing the other two.